The hunter "My" page fragment looks up its layouts and view ids through the HunterResources holder instead of the hunter module's generated R class. It also imports the main app's R for the rest. This splits one screen's resources across two sources and leaves the holder to be kept in step with the XML by hand. A stale holder value can inflate the wrong layout or find no view at all. The fragment should take every layout and id straight from the hunter module's own R, as the conversation screen is being moved to do.

Today HMyFragment2 imports com.mitera.bradelia.R and com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.layout.hunter_fragment_my_f42. The bottom button rows inflate HunterResources.layout.hunter_item_bottom_button. Every view lookup goes through HunterResources.id: the name, title container, collapsing toolbar, appbar, refresh layout, setting icon, the VIP blocks, company, avatar, customization container and bottom button container. The only R reference is the color R.color.app_white for the collapsed title, and that R is the bradelia one.

The trouble is the indirection. HunterResources holds ints that have to match the generated ids of the hunter layouts. Nothing ties the two together at compile time in the way the generated R does. A renamed or moved view would leave a stale constant, and viewHolder.getView would hand back something wrong or null. The layouts themselves, such as hunter_fragment_my_f42 and hunter_item_bottom_button, carry the hunter prefix and belong to the hunter module. Their natural home is com.mitera.hunter.R.

The fix is to import com.mitera.hunter.R in place of the bradelia one, drop the HunterResources import, and swap each HunterResources.layout.x and HunterResources.id.x for R.layout.x and R.id.x. I could keep the bradelia R under its full name for the color and use the hunter R only for layouts and ids. But one R per file is easier to read. It probably works because the hunter module's R should include the resources it gets from its dependencies. I still need to check that R.color.app_white resolves through com.mitera.hunter.R. If the build uses non-transitive R classes, that one color needs the fully qualified bradelia R instead. The other bradelia imports are not resources and stay: ActivityNavigator, EventTracker, BarItemManager, MTextView and the rest.

onClick compares v.getId() against R.id.iv_my_setting and R.id.cl_title_container with an if/else chain. That has to stay a chain. In a library module the R ids are probably not compile-time constants, so a switch would not compile. The click paths must still open HMySettingActivity and, after sending the "personal-info-area-click" event, HMyInfoActivity. The title container also has its own inline listener, which sends the same event. I leave that duplication as it is.

ConversationActivity is being moved the same way, off HunterResources.Layout2, Id, Drawable and Drawable2. After that I should search the project for any remaining HunterResources users. If none are left, the holder class can go in a later step. Until then it stays, so that nothing else breaks. The new bradelia-side view classes use com.mitera.bradelia.R and are not touched by this.

For testing, the compile is the main check: every name has to exist in the hunter R. At runtime the fragment should inflate hunter_fragment_my_f42 and find each view without a null cast. The collapsed title should still be white. Tapping the setting icon and the title container should open the right activities. Bottom buttons should inflate from hunter_item_bottom_button into the flexbox container with their names set. A simple instrumentation or Robolectric test that launches the fragment and asserts these views are non-null would guard against a later regression.